Our screens are built on several base classes that do the same job in different ways. Some take the binding type first and the view model second, others take them the other way round, and some take no type parameters at all. The abstract hooks have different names too, such as createBinding, createViewBinding, observeData, observeRecordData, loadData, readIntentExtras and onCreate2. View extensions and logging are imported from scattered packages. SportChartFragment should follow the same base contract, the shared view-extension package and the shared logger that the other screens are moving to, so every screen reads and behaves the same way.

At present SportChartFragment extends Hilt_SportChartFragment with no type arguments. It overrides createBinding to inflate FragmentSportChartBinding and overrides observeRecordData to copy records from the activity-scoped DortaNixViewModel into its own viewModel. It imports hide, setVisibleOrGone and show from an ext package, and it reports JSON parse failures through the e.logError() extension from log. The sibling screens (ExpressCardActivity, the heart-rate fragments, EventReminderActivity and WebActivity) are all being moved to one contract. That contract takes the view model type first and the binding type second, and it uses inflateBinding and initData as the hooks. This fragment has to match, or it will stop compiling against the unified base.

So I give the generated parent SportChartViewModel and FragmentSportChartBinding in that order. I rename createBinding to inflateBinding and observeRecordData to initData, and the bodies stay as they are. I switch the view helpers to app.ui.ext and the catch block to Logger.logError(e) from logging, which is the form WebActivity also uses now. I am not adding shims that keep the old hook names alive, because a single set of names is the point. Keeping the type parameters in this order matters, since a swapped pair would probably still compile in some bases but bind the wrong generics.

Behaviour should not change. initData still observes with requireActivity() as the lifecycle owner, and the Gson heart-rate parse still swallows exceptions after logging them, so a bad payload still leads into the empty check. I still need to confirm that the base calls initData at the same point where it used to call observeRecordData. A test should check that a record posted to DortaNixViewModel reaches this fragment's viewModel, and that malformed heart-rate JSON is logged without crashing.